The Pangle/CSJ ad loaders each take a different request model, extend different base classes, and implement interfaces from different packages. The feed loader still uses its own slot parameter type, base loader and feed interface, while the banner, interstitial, full-screen and splash loaders are being moved onto the shared request config in ad.config.model. The feed loader should accept that same request type and conform to the shared loader base and API package, so the factory can build every ad type from one request object without per-format translation.

Today FeedAdLoader extends BaseAdLoader and implements com.adsdk.lib.ads.IFeedAdLoader. Its constructor and convertToTTAdSlot both take AdSlotParam. It imports ScreenUtils from ad.promo.web and ImageLoader from com.adsdk.lib.ads.util. The sibling loaders are moving from AdRequest, AdClient, AdSlotRequest and AdSlotModel to AdRequestConfig. Until the feed loader follows, it is the one format whose callers still need a separate model type.

I am changing the parameter type instead of adding a conversion from AdRequestConfig to AdSlotParam. The other loaders do the same, and an adapter would keep the old model alive. The class itself is named FeedAdLoader, so the interface has to be written as ads.api.FeedAdLoader to avoid a simple-name clash. I also spell out ad.fullscreen.BaseAd, matching the BaseAd the other loaders now extend, so there is no doubt which base is meant. I still need to check that BaseAd has the four-argument (request, info, activity, boolean) constructor that super(adSlot, adInfo, activity, false) relies on. I also need to check that the feed methods match the ads.api interface signatures, including the listener types.

ScreenUtils moves to com.drasator.sdk.utils and ImageLoader to ad.promo.web. In the interstitial loader the width call changed from getScreenWidthPixels to getScreenWidth, so every ScreenUtils and ImageLoader call in this file, including the px2dip used for the express width, needs checking against the new classes. The factory that constructs FeedAdLoader must pass AdRequestConfig. A test should pin down that for render type 1 the express width is the px2dip-converted slot width and the height is 0, and that getters read from AdRequestConfig give the same values AdSlotParam did.